The welfare screen's network request uses unclear single-letter names for its observer type and its call chain, such as j, a_2, .a(...) and .b(...). Nobody can tell at a glance which thread the request runs on or where results arrive. I want it written with the standard readable RxJava names, like the other screens, so it can be maintained safely.

The activity declares welfareServer as a j<ResultBean<List<Bannerbean>>> built from HttpUtils.RxObserver. The request chain in the resume path calls .b(d.g.a_2.a()), then .a(a_2.a()), then .a(welfareServer). Two different classes share the name a_2, one fully qualified and one imported, which makes the chain hard to read. Judging by the other activities, the chain means: subscribe on the io scheduler, observe on the Android main thread, then subscribe the observer. So I'll spell it out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(welfareServer), and type the field as rx.Observer.

I'm rewriting the names rather than wrapping the chain in a helper, so this screen matches SaleActivity, MainActivity and LearningProcessActivity. The result of subscribe still goes into subscription. I still need to check that HttpUtils.RxObserver is an rx Observer, so the typed field compiles. A test should confirm the request runs off the main thread and that onSuccess runs on it. Per the existing comment, it should also confirm that each resume replaces the adapter.